The color constants in the UI theme package use lowerCamelCase names such as error, white50, white10, red100 and topBarDivider. Kotlin and Compose convention is to give Color constants PascalCase names. Rename them, keeping their values, and make every screen and component that uses them compile against the new names. Nothing on screen should look different.

ChangePasswordScreen imports error from the theme package. It uses error for the bullet and the password-requirement text when state.pwError is set, otherwise Color.White, and for the confirmNewPwError caption. The same lowercase constants appear in ResetPasswordScreen, RegistrationScreen, EventPicker, EventComponent and AuthTypePicker. A lowercase error also reads like a local variable or a function rather than a theme color. I am renaming the constants in the theme definitions and updating each import and call site, not adding PascalCase aliases next to the old names. Aliases would leave two names for one color and keep the inconsistency in place.

Here the work is mechanical. The import becomes Error and the three color references follow it, and the conditions on pwError stay exactly as they are. Other files need the same treatment, including the KDoc and comments in AuthTypePicker that name white10 and white50. Screens I have not opened may still use the old names, so I will search the whole project for them. A successful compile is the main check. A screenshot test, if the project has any, should show no visual change.